Network events hard-code their packet type bytes as bare numbers. LogInEvent uses 9, and the others in the events package do the same. Nothing ties these numbers to a shared definition, so a typo or a collision between types goes unnoticed. We want each event's type taken from one central protocol definition.

Right now LogInEvent returns the literal 9 from getResponseType and also writes 9 as the first byte in writePacketData. The same number is duplicated in two places, with nothing tying them together. The sibling events follow the same pattern with their own literals: 8 for heartbeat, 7 for create account, 45, 50, 51, 52 and 53 for the rest. I want a single protocol class, THK4Protocol in com.ralvidor.thkl.net, that holds a named byte constant for each type. Each event then references the constant in both places, so the reply-matching value and the wire byte cannot drift apart. A per-class private constant would also remove the duplication. But it would leave the full table scattered across files, so checking for duplicate values would stay hard.

The wire format has to stay identical, so LOGIN must be 9, and likewise for every other constant. The constants need to be bytes, or at least compile-time values that fit in a byte, so that getResponseType compiles. I'm converting every event in the package at the same time. A test should assert that each event's first written byte equals its getResponseType, that each constant keeps its old numeric value, and that all the values are distinct.